The product page recommendation use case assumes the repository always returns a non-null entity inside a successful result. The repository now reports a nullable entity, so a success that carries no body fails to compile here or could crash. When the entity is missing or its success flag is false, the screen should get the usual "data is null." failure.

Today `GetProductPageRecommendedCase` calls `getProductPageRecommendedAfterDeliveryEstimate`, which polls the delivery estimate country code up to 15 times. When the code is present, or on the final attempt, it delegates to `getProductPageRecommended`, which returns `repository.getProductPageRecommended()`. The helpers are typed `Result<ProductPageRecommendedEntity>?` and `Result<ProductPageRecommendedEntity>`. On `Result.Success` the invoke branch reads `result.data.success` and returns `result.data.data` directly. The repository call now yields a nullable entity, so those types no longer hold and the dereference of `result.data` is unsafe.

I am widening the entity type in both private helpers to `ProductPageRecommendedEntity?` and collapsing the success branch into one chain: take the entity only if it exists and its `success` is true, then take its `data`. A single null check then covers three cases. The entity is null, `success` is false, or the inner data is null, and each returns `Error.InvalidDataError("data is null.")`. A separate early return for a null entity would duplicate that error path for no gain. The other `when` branches stay as they are. Tests should cover a success with a null entity, one with `success` false, one with null inner data, and a valid payload.